The Facebook sign-in helper talks to the Facebook SDK through unclear names such as w_2, x_2, j_2, m_2 and p_2, with one-letter method calls like a(), m(), t(), u() and p(). Nobody reading it can tell which login, callback or token call is meant, and it does not line up with the SDK's documented API. I want it written against the SDK's public names (LoginManager, LoginResult, CallbackManager, FacebookCallback, FacebookException, AccessToken.getUserId and so on). Sign-in, sign-out and result handling must behave exactly as they do now.

Today FacebookLogin builds a callback manager with j_2.b_2.a() and registers an m_2<x_2> listener through w_2.m().y(...). On success it reads the token with result.a() and the user id with account.p(). The error method is a(p_2), which logs the exception and calls callback.onFailure(). login() calls w_2.m().t(activity, ...) with "public_profile", and logout() calls w_2.m().u(). onActivityResult forwards to callbackManager.a(...). The flow is sound, but every SDK touchpoint is unreadable.

I am mapping each of these onto the SDK's public surface. CallbackManager.Factory.create() builds the manager. LoginManager.getInstance().registerCallback registers a FacebookCallback<LoginResult>, whose onSuccess reads getAccessToken() and whose onError takes a FacebookException. logInWithReadPermissions starts sign-in and logOut ends it. callbackManager.onActivityResult forwards the result, and AccessToken.getUserId gives the id. I am not rewriting this toward a newer result-launcher style, even though the Google path in the new LoginActivity1 uses registerForActivityResult. The new LoginActivity still forwards onActivityResult to the fragment for Facebook, so the forwarding method has to keep its signature.

The logic stays as it is. callback stays null until login() is called, so earlier results are still ignored. toLoginData still fills only the user id and leaves nickname empty. The error log keeps its "RDFacebookLogin" prefix. The part of the class between the error handler and toLoginData probably holds the cancel handler. It still needs a look to make sure it overrides FacebookCallback's onCancel under that name, because the interface would otherwise not be satisfied. I also need to check that the project depends on the published Facebook login SDK, so these imports resolve.

A test should pin down the following. A successful LoginResult whose token returns a given user id reaches the LoginCallback as OtherLoginBackData with that id and an empty nickname. A FacebookException leads to onFailure. Results that arrive before login() is called touch no callback. onActivityResult passes its three arguments unchanged to the callback manager. login() requests only "public_profile".